In the device connection dialog, two spots refer to the color class by its full package name. The rest of the file presumably uses the short name. I'd like these made consistent and less noisy. Behaviour must stay exactly the same: the confirm background still matches the device color, and the search view still resets to white.

Two places in DeviceConnectionDialog write out android.graphics.Color in full. One is where confirmBackground gets the color parsed from getColorHex(), which the comment ties to the RGB index sent to the device. The other is where the search animation stops and searchAnimationView is reset to "#FFFFFF". Nothing is broken. The long qualified name just clutters those lines and probably differs from how Color is used elsewhere in the file, so I want both to call Color.parseColor directly.

The one risk is name resolution. Before shortening, I need to confirm the file imports android.graphics.Color, or add that import. I also need to check that no other Color type, such as a project class or a different library's Color, is imported or visible. If one is, the short name would bind to the wrong class and either fail to compile or parse differently. No logic changes, so no new test is needed. The existing behaviour still holds: the confirm background matches getColorHex() and the search view turns white once the animation stops.